Incoming pushes currently do nothing useful in the driver app. The messaging service asks for the app's graph, finds none, and drops every message with the "a push arrived before the object graph existed" warning. The Application should build that graph once it starts: its components, the app identity, the update notifier, token re-registration, and what a notification is posted with, including the actor's name. Then requests, reminders, messages and update pushes reach the driver as notifications again.

HuberDriverApplication's onCreate sets Clerk up, builds HuberDriverComponents and DriverModule, and creates one notification channel per ChannelKind. It never builds a NotificationStatusHost, so nothing exists for HuberMessagingService to read. The service looks up the graph and bails out with a warning when it is null. That is the missing piece. The host also needs to carry more than components and source. It has to hold an UpdateNotifier for `update.available` pushes, a RetryHandler wrapping FontAndPushHelper for token re-registration, and a runner, a SuspendRunner, that the service posts notifications through.

I keep the host in a private field on the Application and expose it through notificationStatusHost(). AppGraph.graphOf can then cast the application context and return it, or return null for any other Application. I build it after the channel loop so channels already exist by the time anything could post. The runner needs a HouseholdProvider over the host itself; per the comment, kind 27 yields the first rider's name as the actor name, though what the number encodes is unclear to me. Because of that self-reference, the runner cannot be a constructor argument. It becomes a mutable field set in an `also` block right after construction. A two-step build on the host is simpler than a separate factory, and the window where runner is null is confined to onCreate. A push that arrives before onCreate finishes still gets null from graphOf and is dropped with the existing warning, which is acceptable.

NotificationStatusHost's constructor gains notifier and retry, so any other construction site needs a look. A test should check that after onCreate, graphOf on the app context returns a host whose source is AppId.HUBER_DRIVER and whose runner is non-null. It should also check that graphOf returns null for a context whose application is not HuberDriverApplication.